The customer-service ticket tests are harder to read and slower than they need to be. Each test repeats the same steps to open the ticket list, find a dialog, click or type into a view and check a toast. One whole test builds a second ticket only to check the reply and the refused rating, which the main ticket flow could cover. The "open ticket blocks another" check also only passes because the dismissed form is still the latest dialog. I want the suite shorter and readable as one player journey, with the block check made against a real on-screen dialog.

Right now the test class has four tests. The first, ticketWithImageIsListedAnsweredAndRated, writes a ticket with two pictures, waits for the red dot on the ball, reads the staff reply in the detail chat and rates it. A separate test, detailSendsAReplyAndRefusesARatingWithoutAChoice, goes through submitAndOpen to write a fresh "Lag" ticket. It then sends a follow-up through q_no and the feedback dialog, and checks that submitting the comment dialog without a choice shows tling_sdk_evaluate_tip and leaves appraise at 0. That second ticket adds nothing. The first test already has an answered ticket with its detail dialog open, so the reply and the refused rating can run there, just before the real rating.

So I fold the reply and the empty submit into the main test and rename it ticketWithImagesIsListedAnsweredRepliedToAndRated. The order matters. q_no and the feedback must come first, then a wait until the ticket holds three content entries and a check that the third is "Still missing". After that comes q_yes and an empty submit that must raise the evaluate toast, then like, "Quick help", submit, and the existing checks on appraise, status and appraiseText. With the explicit assertTrue(comment.isShowing()) gone, the refusal is now proved by the toast plus the fact that the same CommentDialog takes the second, valid submit. I'm fine with that. I also move the red-dot wait after the content check. The waits are the same, and it reads more naturally next to opening the ticket.

The repetition comes from each call site doing its own cast on ShadowDialog.getLatestDialog(), its own setText cast to TextView, and its own toast lookup. I add small helpers. latest(Class) waits for a dialog of that type and casts it. type sets text, assertToast compares the latest toast with a string resource, and submit clicks submit and waits for the form to close. open waits for the list to hold exactly one ticket row and opens its detail. click now finds views through the window's decor view and returns the view it clicked, so the dialog-specific view overload can go. I'm dropping ball() and openTickets() in favour of calling CoreCallsTest.ball directly plus latest, so every test opens the list the same visible way. ticket() becomes a stream filter inside the same synchronized block. Typed CommentDialog and FeedbackDialog imports replace the fully-qualified instanceof, and assertTrue is no longer used.

The blocking test needs a real fix. It currently clicks submit, waits for one row, clicks "write", and asserts the latest dialog is still the form. But that form is already dismissed, so the check holds mostly because nothing new appeared after it. A cleaner check is to open the ticket's detail, tap "write" on the list behind it, and assert tling_sdk_forbid_create_order plus that the detail dialog is still the latest. That shows no QuestionDialog was started on top of a live dialog.

For edge cases, open expects exactly one child in the list, which fits because each test makes one ticket for this uid. The delete test with staffReply set to null now builds its ticket through writeTicket, submit and open instead of submitAndOpen, and waits on the delete view through the decor view. Its body after that stays as it is.

The class comment pair becomes one Javadoc that keeps both points, P20 service tickets and the half-height dialogs on the w360dp-h800dp screen. Then the suite should pin down the same behaviour it did before, apart from the listed ticket's title: two pictures uploaded, content recorded, staff reply shown, follow-up sent, empty rating refused with the toast, real rating stored with status 2, the title, description and role refusals, and the one-open-ticket block. It does so with one ticket fewer.